On the About screen, the update check offers a download whenever the installed version code differs from the server's configured version. A newer local build is wrongly prompted to "update" to an older one. Also, the storage-permission callback can crash when the grant results come back empty.

The update check reads "version" from the server JSON and compares it to PackageUtil.getVersionCode(this) with strict equality. Any mismatch falls through to showUpdateDialog(). That includes a development or beta build whose version code is already ahead of the config. The intent is "up to date unless the server has something newer," so the condition should be installed ≥ configVersion. That case shows the "当前版本已是最新版本" toast, and only a strictly higher server version opens the dialog.

In onRequestPermissionsResult for REQUEST_SDCRAD, the code indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted or cancelled, and then this throws. I'll guard with a length check so an empty result is treated as a denial and shows the existing "no permission" toast.

Tests should cover the three cases for the version comparison: lower, equal and higher. They should also check that an empty grantResults array falls into the denial branch without crashing.